Several identifiers in the mobile-inspection start screen's view model carry misspellings. Examples are the injected video repository named with a doubled "p", the storage flag called "storaLimited", and local names like "inspcaoMovelWithAll" and "isertedFoto". The movement view model has a similar "_oldLinhaInspacao". These typos make the code harder to read and search, and the public storage flag leaks its misspelling into the activity that observes it. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, and every caller must keep compiling.

Today IniciarInspecaoMovelViewModel builds an InspecaoMovel and inserts it. For each id the insert emits, it converts and inserts every photo. It then either reports success right away when there are no videos, or inserts each video and calls onSuccess once the last one has been stored. checkStorageLimit emits true into the storage flag when available storage is under 200 MB. The logic is fine. The problem is only that several names are misspelled: insppecaoMovelVideoRepository, _storaLimited and storaLimited, inspcaoMovelWithAll, isertedFoto and isertedVideo. MovimentoViewModel has the same kind of slip in _oldLinhaInspacao, and its public counterpart oldLinhaInspecao is already spelled correctly.

I'll do this as a pure rename with no behavioural edits. It would be tempting to also touch the video-completion check, which relies on videos.indexOf(video) == videos.size - 1. That belongs in its own change, so I'm leaving the control flow and the comments exactly as they are. Keeping the rename alone makes it easy to review and means any regression can only come from a missed reference.

Most of the renames are private or local, so the compiler finds every use inside the file. The constructor parameter insppecaoMovelVideoRepository is injected by Hilt by type, not by name. Renaming it to inspecaoMovelVideoRepository therefore shouldn't affect the dependency graph, though I'll still build to confirm the generated factory recompiles cleanly. The one public rename is storaLimited becoming storageLimited. IniciarInspecaoMovelActivity reads viewModel.storaLimited into storageBlocked, so that line has to switch to storageLimited. Any other collectors of that flow still need a look across the project, including tests or other screens, so nothing keeps the old name.

In MovimentoViewModel, _oldLinhaInspacao is used in several places. It is declared, exposed through oldLinhaInspecao, set when an existing movimento is found, and read and cleared when restoring. It is also cleared in newMovimento. Every one of those uses becomes _oldLinhaInspecao. Because the public name already matches, nothing outside that class changes. I'll also search the rest of the codebase for other occurrences of these misspellings so the cleanup is consistent.

Testing should pin down that behaviour didn't drift. One check: storageLimited emits true for 199 MB and false for 200 MB, which is the boundary the comment describes. Another: the insert flow still calls onSuccess once when there are no videos, and after the last video when there are some. A third: restoring an old movimento still moves the stored LinhaInspecao into linhaInspecao and resets oldLinhaInspecao to null. A successful compile of the activity against storageLimited covers the public rename.